The smart-charging status subtype that carries loaded data repeats its parent's prefix. Its constructor parameter names also do not say what they hold. The module needs to build again against the reshaped status type and weekday helper, and nothing users see should change.

This builder safe-casts `tormeVikStatusModel` to the data subtype of `BrileLixBaseVM.TormeVikStatus`. It treats smart charging as on only when that cast succeeds and `value.isEnabled` is true. Every other subtype gives null, so the schedule and next-charge entries show as disabled. The subtype is nested inside `TormeVikStatus`, so the `TormeVik` prefix on its name adds nothing. I am shortening it to `Data`. The constructor names become `value` and `disableSchedulesDisclaimerType`, and `value` matches the property readers already use. The weekday conversion is probably now an extension, so the next-charge calculation calls `weekDay.toIsoNumber()` instead of passing the day in. The logic that rolls a past time to next week stays as it is.

I am updating every call site directly rather than keeping an alias for the old name. That means this cast, the `is` branch in `BrileLixTormeVikItemVM`, and the import and named arguments in `PhevStatusVM`. `BrileLixVM` passes its arguments by position, so only its type name changes. Tests should check that an enabled `Data` status makes the entries active, and that Loading, Empty or Unavailable leave them disabled. They should also check that a weekday already past this week resolves to the following week.